Several methods in the home navigation code have names that hide what they do. The repository's fetchIds and its helper loadDetails actually store the entries through source.saveNavs, and the manager's isReady also triggers that save. The names should say that these persist the current navigation items, so callers know a call writes data.

Right now the repository's fetchIds wraps the entity list in an Observable, maps it through loadDetails on the io scheduler, and loadDetails simply returns source.saveNavs(list). Nothing is fetched: the ids emitted are whatever saveNavs returns for the entries it stores. HomeNavManager.isReady, once loaded is set, calls fetchIds on the flattened folders and maps the result to true. Otherwise it takes another branch, which its doc describes as emitting false. So a method that reads like a pure query performs a save, and HomeNavDataBridge.getLoadFlow triggers that save without saying so. I'll rename the repository pair to saveItems and saveNavs, and the manager method to saveItems, so the names match the save.

I'm only renaming, so behaviour stays the same. The scheduler, the mapping to true and the not-loaded branch are untouched. The javadocs that name fetchIds, the one on onItemsLoaded that names isReady, and the call in getLoadFlow all need the new names. Other callers of isReady or fetchIds probably exist elsewhere and still need a search. A test should check that the repository's saveItems passes the list to source.saveNavs and emits its ids, and that the manager's saveItems emits true once loaded.